The != script operator negates == by looking up "==" in the operator table at execution time and taking the first overloaded instance. This depends on how the table is ordered and filled, which makes it fragile. != should stay the exact negation of ==, without that run-time lookup.

Right now the "==" operator is declared with an anonymous FunctionImplementation passed straight to declareBinaryOperator. The "!=" implementation reaches it indirectly. On every call it fetches smBasicOperatorTbl.get("=="), takes mOverloadedInstances.getFirst(), and calls its mImplementation. That works only while "==" has exactly the overload we expect at the head of the list. If another "==" instance were ever declared ahead of it, or the table changed shape, "!=" would silently negate the wrong thing. It also pays for a map lookup on every comparison.

My plan is to bind the equality implementation to a local final variable, equalsOperator. I then declare "==" with it and have "!=" call equalsOperator.execute directly and negate getValueBoolean(). The body of the equality logic stays the same, so both operators keep the value, identity and reference rules described in the comment above them. A test should check that "!=" is the inverse of "==" across the types "==" handles, including null strings and class values.